The Facebook native ad view misbehaves in several ways. When a cached ad is shown, the method carries on into the code after the cached-ad branch instead of stopping there. Once an ad has been bound, clicks no longer mark the cache entry as clicked and are not recorded, so click tracking breaks. Disposing a view destroys an ad that the cache still holds for other instances. The small light sweep can end up restarting the big image's animation. Clicks should be tracked, cached ads should survive disposal, and each sweep should loop on its own.

When a cached ad exists, the cached branch sets it up inside a try/catch and then simply falls out of the if/else. Whatever follows that block then runs as well, which is probably meant only for the freshly created NativeAd path. A `return` at the end of the cached branch keeps the two paths apart. I still need to check what the code after the if/else does, to be sure nothing there is needed for cached ads.

Clicks are the second problem. Once an ad loads, bindNativeAd installs its own AdListener, replacing the original one. Its onAdClicked only calls successListener.onClick("FaceBook"). So after the first successful load, fbAdInfo is never marked clicked and onClick(getClassName(), adState) is never called. I could avoid replacing the listener, but bindNativeAd is the listener that stays in place, so I'll put the bookkeeping there instead. It should set fbAdInfo.setIsclick(true) when fbAdInfo is non-null, then call onClick(getClassName(), adState), then notify successListener. The comment near the bind call needs rewording so it no longer says clicks only reach successListener.

In dispose, nativeAd.destroy() runs even when the cache entry for placementId still points at that same ad, so another instance could later show a destroyed ad. I'll look up adCache.getFbAdInfo(placementId), with a null check on adCache. I'll destroy only when there is no entry or its getmNativeAd() is a different object. Either way the field is still cleared. The cost is that an ad still held by the cache depends on something else eventually destroying it. I should check whether the cache does that on eviction.

For the sweeps, the first listener's onAnimationEnd restarts `lightAnimation`. The big-image sweep later reassigns that field to a new TranslateAnimation, so the small light view would start running the big one. Restarting the `animation` parameter passed to onAnimationEnd ties each loop to its own instance, and the field comment should say so. Tests should check that a cached ad doesn't trigger the post-branch path. A click after binding should mark the cache entry and record the click. Disposing while the cache still holds the ad should not destroy it, and disposing once the cache has moved on should. After the big sweep starts, lightView should keep looping its original animation.